Network calls are written in several different ways across the app. Some screens go through one request helper and others through another, with entry points named post, request and send. The callbacks are also split across two listener types whose methods are named differently (onSuccess paired with onFailure or onError). The article detail screen is one of these, using one helper's post and its callback type. Every screen should make requests and receive results through a single helper and a single listener type. This makes screens read the same and makes it easier to change how requests and success checks behave in one place.

The article detail activity makes four kinds of calls today: query_article, share_article, execute_task and like_article. Each goes through HttpRequest.post and hands over a RequestCallback whose onSuccess receives the parsed JSONObject and the request params. The task callback also checks the outcome with HttpRequest.isSuccess. Other screens do the same job with HttpHelper.post, HttpRequest.request or HttpRequest.send, and their listeners are either RequestCallback or JsonResponseListener. So there is no single place that owns request sending or the meaning of "success".

I am moving every caller onto one helper, ResponseChecker.getRequest, and one listener, ResponseListener from the volley toolbox package. Its callbacks are onResponse and onError. In this file that means swapping the two imports and replacing each HttpRequest.post with ResponseChecker.getRequest. The url, params map, listener and trailing false flag stay in the same positions. Each onSuccess becomes onResponse, and HttpRequest.isSuccess becomes ResponseChecker.isSuccess. The bodies of the callbacks do not change. I considered keeping HttpRequest as a thin alias, or adapting the old callback type onto the new one. Either would leave the two vocabularies in the code, which is the thing I want gone, so I am changing the callers directly.

I still need to check a few things before relying on the swap. The new entry point is called getRequest while these article calls were named post. I have to confirm it sends the same method and passes params the same way, so the article, share, task and like endpoints still get the token, article_id, id and key fields they get now. I also need to confirm that ResponseChecker.isSuccess treats responses the same way HttpRequest.isSuccess did, because the task callback branches on it. Finally, the meaning of the trailing boolean should be the same in both helpers.

I also need to look at whether the anonymous listeners in this activity override a failure method. Other screens rename onFailure to onError as part of this. Any such override here has to match ResponseListener's signature, or it will either fail to compile or silently stop being called if it is not annotated.

Some edge cases carry over unchanged. The query_article and like_article callbacks read response.optJSONObject("result") and then call optString on it without a null check, so a response without "result" still throws inside the callback. The share callback uses getInt inside a try. I am not changing that behaviour here; the migration should be purely mechanical.

The old helpers and old listener types are used elsewhere too, including the goods exchange, goods detail, point shop, sign-in and questionnaire screens. Those screens need the same treatment so the old classes can eventually be dropped. A test should pin down a few things. Each migrated call should hit its original url with the same params. onResponse should receive the parsed JSON and the request params the way onSuccess did. ResponseChecker.isSuccess should return true exactly when the old check did. The error path should reach onError.